The callback that handles the personal-info lookup on the motor-vehicle information screen is named PersonalInfoCallback2. The name says nothing about the screen it serves and reads like a leftover copy. It should get a descriptive name, and every mention of it should agree so readers can trace the flow.

The handler's class comment maps each message code to the callback that posts it. DetailJsonCallback sends 9, 10 and 12. BusinessDataCallback sends 7, 8 and 12. BusinessProgressCallback sends 11 and 12. PersonalInfoCallback2 sends 14, and unlisted codes, including 0, fall through to default. The numeric suffix in that last name gives no hint of which screen or request it belongs to. I am renaming the class to MotorVehiclePersonalInfoCallback so it matches the MotorVehicle prefix used by the handler and the activity. Once the class and its constructor are renamed, this doc comment, the comment in loadPersonalInfo3 and the constructor call there must all use the new name.

The handler's logic stays as it is. Only the comment changes, and code 14 still belongs to that callback. Since this is a pure rename, no behaviour test is needed. The build will catch any missed code reference, but comments in other files still need a search for the old name.